The binding implementations across the trade modules look up the isNight variable id through the terse `BR` class from the `unnamed` package. That name says nothing about what it holds. The ids should live under a descriptive class name that every binding uses consistently, so the code is easier to read and maintain.

Right now each binding impl, this calendar view one included, imports `unnamed.BR`. It compares the incoming `variableId` against `BR.isNight` in `setVariable`, and it passes `BR.isNight` to `notifyPropertyChanged` after setting the dirty bit. The id class is named `BR`, which doesn't tell a reader it holds binding property ids. I'm renaming the class to `BindingPropertyIds` in the same package and changing every reference over.

It has to be a plain rename with no change in behaviour. The `setIsNight` casts, the dirty flag bits and the `requestRebind` calls stay exactly as they are. This file's primitive `(boolean)` cast, which throws on null, is kept. I'm not adding a compatibility alias for `BR`. So every file that uses it has to move in the same change, across tradecomm, tradeassets, tradebase and any others, or the build breaks. That includes any code outside the impls that references `BR`, which I still need to search for. The id class itself has to be renamed too. A test only needs to confirm that `setVariable` with `BindingPropertyIds.isNight` returns true and still triggers a rebind.